Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and react more than once or touch stale views. Separately, the infusion data list rounds the wrong item's bottom corners whenever the adapter has a header.

In InjectLiquorDataFragment, viewModel.state is observed with `this`. The fragment outlives its view, so each time the view is recreated another observer gets registered, and older ones keep firing into a binding that may be gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. EjectLiquorDataFragment and MineFragment (versionInfo, updateInfo) use the same pattern and need the same fix. I should also check other fragments that may do this.

The adapter's convert compares holder.adapterPosition against data.lastIndex to give the last row rounded bottom corners. adapterPosition counts header views and data does not, so with a header the check lands one row early. Subtracting headerLayoutCount maps the position back to a data index, and with no header nothing changes. A test should check that only the final data row gets the rounded background, both with and without a header.